The service screen's view model no longer builds against the reworked data layer. The service-day helper has moved into the service repository package, and local calendar-event deletion is now keyed by event id. ServiceViewModel needs to compile and behave as before against these updated APIs.

ServiceViewModel currently imports getServiceDays from the v2 services package. Its deleteLocalCalendarEvent passes the whole CalendarEvent to the calendar event service. The surrounding code is being moved: getServiceDays is probably now provided alongside ServiceRepository in com.solnotor.mywellness.service.repository. The calendar event service's deleteLocalCalendarEvent is being changed to take an identifier rather than the model. CalendarEventViewModel gets a similar alignment, switching to getSelectedFacilityPublicProfile and getVisitLog2. So the fix here is mostly retargeting, not new logic.

I'm keeping the view model's public signature, which still takes a CalendarEvent, so callers in the UI don't change. It just forwards event.id. I could change the signature to accept an id, but that would ripple into every caller for no gain. I still need to check that the service's new parameter type matches the type of CalendarEvent.id. A test should confirm that deleting via the view model removes the stored event with that id and leaves other events alone.